The callback classes, including TradeItemActionTask, return the unit result through an unclear alias, a6.l_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This hides what the value is and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value directly.

TradeItemActionTask implements n6.a_2 and switches on a kind. One branch calls submitTradeDataIntegration. The default branch calls queryTradeDataIntegration. Both branches then return a6.l_2.a. Many other handlers do the same, either returning that value directly or storing it in a local typed a6.l_2 first. The name a6.l_2 is unclear, but it is used as the unit result everywhere. Callers probably only need "no meaningful value". So I return kotlin.Unit.INSTANCE in both branches. The behaviour of this class stays the same: the same view model methods run, with the same o6.i.e checks.

I am not adding a local constant or helper. That would only bring back another alias. The sibling files get the same treatment. Where a file imports a6.l_2 for this, the import has to become kotlin.Unit, as in ShowDialogAction. Whether any remaining code still compares results against a6.l_2.a still needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE and still calls the expected view model method.